When SableDD generates the typed parser, the node package is not regenerated alongside the parser, states and analysis classes, so the generated sources can be incomplete or out of step with each other. All of these should come out of one run, including in unified-token mode, where leftover per-token classes from an earlier run must not break compilation.

Right now this generation step calls `generateParser` with the lexer package, then `generateStates`, then `AnalysisGenerator.generate(unifiedTokens)`. It never invokes `NodeGenerator`, so `NodeList`, `NodeFilter` and the other node classes are not written here. The fix is to call `NodeGenerator.generate(unifiedTokens)` just before the analysis generation. Passing the same flag means the node and analysis output agree on whether tokens are unified. Inside `NodeGenerator`, the `!unifiedTokens` branch already creates the per-token classes and the EOF token class.

The edge case is an output directory reused from an earlier non-unified run. Its token class files would still extend `Token`, which is final in unified mode, so they would no longer compile. In the unified branch I delete each `TokenType` file and the EOF token file from `dir`. `File.delete` simply returns false when a file is absent, which is fine. A test should run a non-unified generation and then a unified one into the same directory. It should check that the node classes exist, that no per-token or EOF files remain, and that the result compiles.